When a widget's detail page gets back only one widget, the page never shows that widget: the title stays blank or stale and the page behaves as if nothing is selected. This happens because the page seems to pick up the current widget only once the user scrolls the list, and a single-item list can't be scrolled. The page should bind the lone widget as soon as the list arrives, as it does for longer lists.

In WidgetDetailAct, onWidgetList feeds the widgets into rcvList and rcvIndexList, and the existing test only checks that both adapters report the right item count. As far as I can tell, the title in tvTitle and the rest of the "current widget" state are updated from the list's scroll or snap handling. With one item, no scroll event ever fires, so nothing gets bound. I would rather bind the first item right away when the list arrives than fake a scroll or post a smooth scroll to position 0. A fake scroll depends on layout timing and may still fire nothing when the target is already in view. Binding directly also covers the first item of longer lists before any user input. I still need to check that a later scroll rebinds cleanly and that an empty list binds nothing.

The test has to set up the activity under Robolectric with setup wrapped in runCatching, then pass a single Calendar_Worker_22 bean named "Work days". The edit panel's posted work reaches a colour that is hidden in this environment and throws. So I idle the main looper a few times, 100 ms at a time, each inside runCatching, so the list's own posted work still runs. The assertion is that tvTitle reads "Work days". That pins the behaviour without any scroll.